The list-item factory for favourite points and nearby places no longer matches the model it reads from. Several members it relies on have been renamed or moved: the icon-store lookup on IconStoreKind, the accessors for a favourite's name, the fields of TripTimeInfo, and the waypoint's location member. The factory should work with the current model names, with unchanged behaviour: the same titles, descriptions, icons and default-icon fallback for points and places. Until then the module does not build against the updated model.

Today the factory resolves a stored icon store string through IconStoreKind.fromName. It titles favourites with point.getName2(), a name whose meaning is unclear. In describe it takes the label from point.location.getName(). It builds a PlaceDescriptor from TripTimeInfo fields called name, description, placeId, categoryId, coordinates and details, and uses categoryId as the layered icon id. The model side now exposes different names, so each of these call sites has to follow. The store lookup becomes the file-name variant. The name comes from the favourite's own getName(). TripTimeInfo is read through name, placeType, id, category, location and providerData, and category drives the PLACE_CATEGORY icon. In the icon provider, the PlaceDescriptor check reads waypoint.location instead of waypoint.descriptor.

I am adapting the call sites rather than adding compatibility aliases on the model classes. Aliases would keep two names for the same thing and leave the ambiguity that getName2 already shows. Going through the point's getName() in describe also keeps the title and the description marker on the same accessor. I still need to check that it returns what location.getName() returned. I also need to confirm the PlaceDescriptor constructor's parameter order matches the new field order, because a swap between id and category would still compile.

Edge cases stay as they are. If iconDrawableId is null, or the store string maps to no IconStoreKind, fromPointFull falls back to defaultIcon. Tests should cover several things. A known store produces a layered DrawableKey, and an unknown one gives the default icon. The description starts with the name followed by ", " only when hasLabel is non-zero. A converted place carries its category into both the descriptor and the icon key, and the provider still gives R.drawable.place for place waypoints.